The cash-to-account transfer test only covers the ordinary case, where a 200,000 transfer from Home's Transfer button goes through and the balance drops by the amount plus the 6,500 fee. Nothing covers the path where the bank leaves a large transfer pending. In that case the app should close the confirm screen and open a pending-payment screen titled "Detail Payment". The transaction should be recorded as PENDING with the amount and fees already held from the balance. The screen's action button should lead to the balance sheet. We want that flow tested end to end so a regression there gets caught.

Today the test class has one test, transferToABankAccountDebitsAmountAndFees. It sets the agent's imeiStatus to "1" because the transfer menu asks for the device lock, and restores the old value in a finally block. The body runs a private transfer() that does everything. It funds the wallet, logs in, walks Home's Transfer button through sender and receiver with a hardcoded nominal of "200000", and accepts the inquiry dialog. Then it opens KonfirmCtaActivity, records the balance, clicks send, confirms, and enters the PIN. It waits for the balance to change and asserts before minus 200000 minus 6500. The steps and the assertions are welded together, so there is no way to drive a second scenario through the same screens.

The need is a second path. Presumably the backend leaves a large transfer pending for bank review, and the app then routes to a PendingPayment screen instead of finishing normally. To test it, I need the same walk-through with a different amount. I also need it to stop at the confirm screen so each test can decide what comes next.

First, I turn the device-lock save and restore into withDeviceLock(job), so both tests share the imeiStatus handling. Second, transfer takes the amount as a string and returns the KonfirmCtaActivity after the PIN is entered. Funding, the balance snapshot and the balance assertions move out of transfer and into the tests. The existing test keeps its behaviour: fund 1,000,000, snapshot, transfer "200000", wait for the balance to move, assert the same figure. One small shift is that the snapshot now comes before login rather than just before the confirm click. Nothing between those points should touch the balance, so the assertion should hold. I considered a boolean or mode flag on transfer, but returning the activity is simpler and keeps the assertions next to each test.

The new test funds 11,000,000, snapshots, and transfers "10000000". It expects AppRunner.next(konfirm) to be a PendingPayment, and the confirm screen to be finishing. Unlike the first test, it does not wait for the balance with runUntil. It relies on the transaction and the held funds being in place once the pending screen has opened. If that timing turns out to be loose, I will need to add a wait. The user agent's most recent transaction, taken as first() from state.transactions, should have status "PENDING". The balance should already be before minus 10,000,000 minus 6500, so the pending amount and fee are held, not waiting for settlement. I assume first() is the newest entry. That ordering still needs a look in the backend state, or the test will read a stale record.

The pending screen's supportActionBar title should be "Detail Payment". Clicking R.id.btnAction should start NeracaActivity. That needs imports for NeracaActivity and assertTrue. The backend probably has to mark transfers above some threshold as pending, and the app has to route to PendingPayment. I will check that this amount actually triggers it rather than assuming a specific limit.

Other tests in the run spend from the same balance, which is why each test funds first. The 11,000,000 fund leaves room for the amount plus the fee. The class comment also needs updating to mention the pending flow and the balance-sheet button.